Two messaging test classes each carry their own copy of the same poll-until-done loop for waiting on asynchronous database results, with slightly different deadlines and failure messages. Waiting for a condition should be one shared test utility, so every test behaves alike.

Right now NewsTest has a private await that takes a Callable<Boolean>, calls it, and sleeps 200 ms between tries. After 90 seconds it fails with "not done within 90 s". MessagingTest's awaitCount repeats the same loop around count(...) != n. It uses its own WAIT deadline and a more specific message that names the table, the row count and the where clause. The TestDb helper already wraps query and update on the web app's database, so the polling belongs there as a public static method, built on the JUnit Assert.fail. NewsTest then imports it statically and drops its copy and the Callable import.

MessagingTest's awaitCount turns into a single lambda call. That has trade-offs. Its deadline moves from WAIT to the fixed 90 s, and its failure message becomes the generic one. WAIT may then be unused, and its fail import too, which still needs a look. The condition is checked before the deadline, and exceptions it throws propagate unchanged. A test should pin down that the method returns as soon as the condition holds and fails once the deadline passes.